The continuous page view calls selection-helper and quick-controller members that do not match what those classes offer, so it probably fails to build. Locked-mode zoom should tell the selection helper the zoom has finished, and the stylus-move check should use the quick controller's real state.

Right now, when global zoom is off and the controller is locked, the zoom path calls `onZoomChanged()` on the selection helper. That is probably not the hook the helper exposes; the intended notification is `onZoomEnd()`. The scroll handler ignores stylus moves (tool type 2) while locked. It does this only when `LocaleSettings.stylusHoverEnabled` is on and the quick controller is not active. It checks that last point through `isActive()`, but the quick controller's state is the `enabled` field. I am only swapping in those members and keeping each condition and branch as it is. If unlocked and `perPageZoom` is off, the code still returns early.

I still need to check two things. First, that `enabled` means the same as the old active check. Second, that `onZoomEnd` is safe to call at this point in the zoom flow. Neighbouring files are being moved onto their renamed helpers in the same way. A test should cover two cases. Zooming while locked should call `onZoomEnd` on the selection helper. A locked stylus move with hover enabled should return false, unless the quick controller is enabled.